The Firebase messaging wrapper calls `FirebaseMessaging` through short, unclear names (`p()`, `s()`, `E(...)`, `H(...)`). They are hard to read and do not match the library's documented API. The wrapper should use the library's documented calls for the instance, token fetch, topic subscribe and topic unsubscribe, so it builds against the real SDK and reviewers can see what each step does. Token, subscribe, swap-topic and unsubscribe behaviour should stay the same for callers.

Today `FirebaseMessagingAbstractionImpl` gets the messaging instance with `p()` and then calls `s()` for the token, `E(topic)` to subscribe and `H(topic)` to unsubscribe. Each call except the swap's `H(oldTopic)` chains `addOnCompleteListener` and passes the task outcome to the callback. From the way they are used, these calls most likely mean `getInstance()`, `getToken()`, `subscribeToTopic()` and `unsubscribeFromTopic()`. I will replace each one with the documented name. The surrounding structure stays as it is: the success check in `getFcmToken`, the order in the swap (subscribe to the new topic first, unsubscribe from the old one only on success), and the callbacks that forward `isSuccessful`. I am not wrapping the instance in a field or helper. The class only forwards calls, and keeping `getInstance()` inline matches the rest of the code.

`FirebaseTopicClient` makes the same four calls, so it needs the same renaming. Its doc comment also refers to "the H call", which should name the unsubscribe instead. Other call sites may use similar unclear names on other SDKs. `UserPrefs` has its opt-in accessors moving to `isSignalDataEnabled`/`setSignalDataEnabled`, and the remaining files still need a look.

A test with a mocked `FirebaseMessaging` should pin these cases:
- `getFcmToken` passes the token on success and null on failure.
- Subscribe and unsubscribe report the task's success flag.
- The swap unsubscribes from `oldTopic` only after `newTopic` succeeds, and never when it fails.